The launcher test does not exercise the real app. It runs on a hand-built application with its own dependency wiring, and it overrides the very start hook it claims to test with a counter. It can pass while the shipped app misbehaves. The case users actually hit is tapping the icon again while the app is open. That should close the new launcher and leave the app as it was: the same main activity on top, the same screen showing. The test should check that outcome against the real signed-in app, not a counter in a fake.

Today `LauncherActivityTest` declares a `TestApp` subclass of `BaseApp`. It returns a made-up start module id and adds a `DependencyContainer` that provides a `Context` and a bare `ModuleManager(Router())`. It also replaces `startAppFromDeeplink` with a counter that finishes the launcher activity. The test builds `LauncherActivity` three times with `setIsTaskRoot` forced. It asserts that a non-root first launch counts one start and flips `TrashCrutchStorage().dontFirstStartAfterUpdateCrutch`, that a second non-root launch leaves the count at one, and that a task-root launch counts two. What the app really does on start never runs, because the override stands in for it. The test pins the launcher's bookkeeping, not what the user sees.

Other tests in the project are moving off their private `TestApp` classes onto a shared `SignedInApp` application and an `AppHost` harness, with `@LazyApplication(ON)`. `ServerCodeReactionsTest` and the parser test are making that move too, and `PushMessageTest` moves onto `AppHost` without `SignedInApp`. I want this test on the same footing. The fake is not a simpler alternative; it is the reason the test proves so little. A test that overrides the method under test can only confirm that the override is called.

The new test starts the host signed in with `host.startSignedIn(javaClass)`, which probably goes through the real launcher path the way a cold start does. That covers the first-start half of the new comment: "the launcher hands the first start to the application (the host's start)". It then records `host.top()` and `host.screen()`. Next it builds a `LauncherActivity` with a real `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent, as the icon sends it, with `setIsTaskRoot(false)` because a running task already sits underneath. It calls `host.settle()` so any posted work runs before asserting. The test checks three things: the launcher `isFinishing`, the top activity is the same instance (`assertSame`), and the screen is the same instance. Identity rather than equality matters here. A restart that rebuilds an equal-looking main screen is exactly the regression to catch.

Some details need care. `host.stop()` has to run in `@After` so a started app does not leak into the next test. The explicit start-counting and the `TrashCrutchStorage` flag assertion go away. If that flag still matters, it probably needs its own test against the real app, and I should check whether one exists. The task-root relaunch case also drops out here. Whether it stays covered through the host's own start still needs a look.

The imports shrink to the JUnit, Robolectric, `Intent` and `AppHost`/`SignedInApp` pieces. The DI, `Router`, `ModuleManager` and `BaseApp` imports go. The header comment is rewritten to state the user-facing rule the test now pins.